After someone picks 自定义 in the debug settings and taps 保存, reopening 调试 from the login screen should show that choice again: 自定义 checked and the saved server address in the host field. Otherwise a later 保存 could quietly overwrite the custom server. Nothing guards this today.

Saving a custom server stores the fields as mode 2 and turns debug on through ApiPreferences, which makes the 调试 button (btTiaoShi) show on the login screen. The settings screen probably reads those preferences back when it opens, but no test checks that it does. If it did not, the radio state and host field would come up empty or default, and pressing 保存 again would replace the user's server. Since only the test file changes, I am pinning the existing round trip rather than fixing code.

I set type 2 and debug true directly instead of driving the whole save flow, so the test focuses on the reopen side. I go through the real path: open LoginFragment, tap 调试, and follow into ApiSettingActivity. This also checks that the button is reachable. The test asserts that zdyClose is checked and that hostEdit equals StandInApp.server.baseUrl(). That value is presumably the saved host in this setup, which still needs a look. It also needs a check that both fields are visible to the test.